The checkout store search sends its answer to BasketAdapter, a handler kept in the messages database package that has nothing to do with networking. The store-locator response handling should move to the shared response handler used by the other checkout requests. The result and the time-out behaviour must stay the same.

Today the store search in CheckoutService enqueues request1 through NetworkManager2 with a BasketAdapter built from the timer, kind 18, resultHandler and context. That is the only reason app.messages.db.BasketAdapter is imported here. The handler sits in the database package, away from ResponseHandler, which already serves the directions fix (19) and payment set-up (21) by kind number. Moving kind 18 into ResponseHandler puts the checkout network callbacks in one place. The argument order stays (timer, 18, resultHandler, context), so the call site keeps its shape: only the class name changes and the import goes.

ResponseHandler needs a KIND_STORE_LOCATOR branch. The target type for that kind is StoreLocatorResponse. On success it stops the timer and delivers the stores to resultHandler, and on failure it passes the failure on. The timer can be null when none was started, so stopping it must allow for null. The catch block still only logs, so resultHandler is not told of enqueue failures and a timer that has already started keeps running. I leave that alone. Whether BasketAdapter still has other users, and can be removed, still needs a look. A test should pin down that a successful search stops the timer and hands the list to resultHandler, that a failure reaches it too, and that a null timer does not break either path.